HomeMenuClickListener passes raw integer resource ids to Dialog, setImageResource and getString. These are the style for the column and sort dialogs, the drawable that marks the chosen sort option, and the summary string for the folder sort dialog. The numbers are unreadable, so it is hard to tell what each call refers to. They also break as soon as resources are added or reordered and the ids are regenerated. The same kind of literals appear in the other sorting and dialog listeners. The wanted outcome is that every resource in these paths is referred to by its symbolic name, with behaviour unchanged.

The menu listener builds two dialogs today, one for the column count and one for sorting. Both are created as Dialog(activity, 2132017453) and stored in activity.permissionDialog. In the sort branch, both the folder case and the photo case switch on activity.dialogColumnCount for 0, 1 and 2 and mark iconThird, iconFourth or iconFifth with drawable 2131231112. They then mark iconFirst or iconSecond depending on activity.adEnabledFlag. The folder case also sets summaryText from string 2131952006. Every one of these is a bare generated id, and none of them says what it is.

The cause is plain: resource ids are compile-time constants generated per build. Hard-coding their values ties the code to one particular R table. If resources are added or reordered, those values are probably stale, and they would quietly point at the wrong style, drawable or string. The fix is to name them: R.style.PromptDialogTheme for the dialog theme, R.drawable.ic_selected_sort for the marker, and R.string.sort_albums_by for the summary. I am confident in these mappings because the related listeners use the same numbers in the same roles. SortingDialogClickListener and SortingClickListener2 set 2131231112 on the chosen row right after clearing the others. ItemClickListener builds its create-folder dialog with the same 2132017453 theme.

One alternative is to pull the numbers into local named constants in this file. That would read better, but it still freezes the values and would drift out of step with the real resources. Referencing R directly is the only option that survives regeneration. It also lets the compiler and lint check the resource type, for example a drawable passed where a style is expected.

The change has to be consistent across every place these ids appear. SortingDialogClickListener and SortingClickListener2 use the selected drawable, and SortingClickListener2 also uses 2131231134 as the unselected one, which becomes R.drawable.ic_unselected_sort. ItemClickListener also uses a layout id and three view ids, and LockVideoPlayActivity$4 uses ids for a drawable, a string and two views. Some of those Java files have no import of the app's R class and need one, as the lock activity runnable does. For this Kotlin file, I still need to check that R resolves from its package. The comment about the sort branch reusing the permissionDialog field stays accurate.

Nothing here should change behaviour, so the edge cases come down to getting the mapping right. The most likely error is pairing a number with the wrong name, for instance swapping selected and unselected. A test should open the sort dialog for both the folder and the photo view with dialogColumnCount at 0, 1 and 2 and with each adEnabledFlag value. It should assert that the expected icon shows the selected drawable and that, for the folder view only, the summary text matches the sort_albums_by string. A check that both dialogs are themed with PromptDialogTheme is also worth having.